The point-record history fragment no longer lines up with its base list fragment. The base class keeps the list adapter in a field under a different name now, yet this fragment still reads and writes the old name in its load-more handler, its refresh handler and `createAdapter`. The fragment should use the base class's field under its current name, so it builds again. Its behaviour must not change: first-page load, appending further pages, clearing and refilling on refresh, and emptying the rows on failure.

Right now `createAdapter` builds a `PtRecordAdapter` over an empty `ArrayList`, assigns it to the inherited `adapter` field and returns it. The result handlers then work on that field directly. On a successful load-more, they call `setNewData` if `getData()` is null and otherwise append the page and call `notifyDataSetChanged`. On a successful refresh, they clear the existing list in place, add the new rows, and either notify or show the "暂无数据" empty page, then call `getRefreshView().F(!data.isEmpty())`. On refresh failure, they call `setNewData` with an empty list and `F(false)`. The base class probably renamed that field to `listAdapter` as part of a wider naming cleanup; the same effort appears to rename a season query on the player-detail view model. After that rename, every reference here to `adapter` fails to resolve.

The fix is to point each reference at `listAdapter`. I do not want to declare a new `adapter` field in this fragment to keep the old name. The comment on `createAdapter` says the adapter is stored in the inherited field, which the result handlers use directly. A separate local field would shadow it and could drift away from what the base class holds for paging and empty-state handling. Keeping one field means the base class and this fragment always see the same adapter instance.

Nothing else in the logic should move. The null check, the append path, the clear-then-refill path and the failure path should stay exactly as they are, with only the field name changing. I still need to check the other subclasses of the base fragment for the same old reference. A test should confirm that a second page is appended after the first, that a refresh replaces the rows rather than duplicating them, and that a failed refresh leaves an empty list and calls `F(false)`.